The login-flow tests, such as the OAM registration walk-through, open each screen through a launch helper on `StaffSession`, which lives in the staff main module's package. A test of the login screens should not depend on a staff-side session helper just to start an activity. That coupling ties the login tests to the staff module, hides how each screen is actually brought up, and makes the staff helper awkward to change. Each screen in these tests should be started plainly with its intent, and the flows and assertions should stay exactly as they are.

Right now `OamRegisterTest` opens four screens through `StaffSession.launch`: `LoginActivity` with no intent, then `CountryActivity`, `PhoneActivity` and `InfoBaseActivity`, each with the intent captured from the previous screen's `nextStartedActivityForResult`. The only reason the file imports `com.galdarix.smart.manufacture.module.main.staff.StaffSession` is that launch call. So a login test reaches into a staff-module package for something that Robolectric already provides. `ForgotPasswordTest` and the staff tests (`StaffMeTest`, `StaffHomeTest`, `StaffSettingsTest`) use the same helper in the same way.

I plan to replace every launch with `Robolectric.buildActivity(type, intent).setup().get()`. The tests only need a created, started and resumed activity with the given intent, and `setup()` does exactly that. I could instead move the helper into a shared test-support place, but that keeps an extra indirection that adds nothing. The direct call is short and makes the lifecycle visible at each call site. I still need to check what `StaffSession.launch` does beyond building the activity. If it seeds session state or idles the looper, the tests would quietly lose that step. In this file the test resets `PreferenceUtil.suserToken` and `userToken` itself and polls with `waitUntil`, so probably nothing relies on extra setup. Passing the intent from `nextStartedActivityForResult` unchanged keeps the extras each screen reads. For `LoginActivity`, the no-intent overload of `buildActivity` covers the first call.

The same swap applies in the other test files that launch this way. Where a staff test still uses other `StaffSession` members, such as `StaffSession.texts` in `StaffMeTest`, that import has to stay. In the login tests the import goes away and `org.robolectric.Robolectric` comes in. Once no caller is left, whether `launch` itself can be deleted needs a look across the project.

The tests should keep pinning down the same behaviour. The country list fills to three entries. Tapping "get code" with an empty phone number shows the `login_phone_is_null` toast. The flow then reaches `InfoBaseActivity`, where the id and name are entered. If any of these starts failing after the swap, the old launch path was doing more than building the activity, and that would have to be reproduced explicitly.